The image loading task opens a URL connection and reads the image bytes, but it never closes the response stream. Each image load can leave a connection or socket open. Over many loads this wastes resources. The stream should always be closed after reading, including when the read fails.

Right now `ImageLoadTask` opens a `URLConnection` on the source URL. It passes `uConn.getInputStream()` directly into `IoUtils.readBytes` along with the content length, and nothing holds a reference to that stream afterward, so it is never closed. I should check whether `readBytes` closes its argument, but the call site shouldn't depend on that. Without a close, the underlying connection probably can't be released or reused, and heavy image loading would accumulate open handles.

My fix is to hold the stream in a local, read the bytes inside a try, and close the stream in a finally block. That way it gets closed even when `readBytes` throws partway through. I'm not using try-with-resources, because it may not be available at the project's language or API level. The existing surrounding error handling still applies to failures from the read or the close. The rest of the flow stays the same, so sampling and the animated-image handling still work on `imageBytes`. The `java.io.InputStream` import is needed. A test should use a stream stub and assert that `close()` gets called on both a successful read and a read that throws.